A wall lantern placed in water shows as waterlogged, but the water itself is not there: the lantern's spot reports no fluid, and held water never flows or spreads. Also, breaking the wall behind a wall lantern leaves it floating in the air. A waterlogged wall lantern should report its water and keep it flowing. A wall lantern whose wall is gone should drop away, like vanilla wall-mounted blocks.

Right now WallLanternBlock's neighbour-update override, method_9559, just calls super. The block implements class_3737 and carries the waterlogged property field_12508, but it never overrides method_9545. So the fluid state stays the default empty one even when waterlogged is true, and nothing schedules a water tick when neighbours change. Support is checked only at placement. When the wall later goes, nothing re-runs method_26184, so the lantern stays put. I'll override method_9545 to return water's still state (field_15910.method_15785()) when waterlogged. In method_9559 I'll schedule a fluid tick for class_3612.field_15910 at the lantern's position via method_39281, using water's own tick delay, whenever the lantern is waterlogged. That is the usual pattern for waterloggable blocks, and it lets held water spread once neighbours open up.

For support, only the side the lantern hangs from matters. That is the opposite of its facing (field_12481).method_10153(). I'll return air only when the update comes from that direction and method_26184 fails, and otherwise defer to super. Checking every direction would be wasteful and could drop lanterns for unrelated neighbours. The test should pin down three things: water placed at the lantern's position stays water after the lantern goes in; clearing the stone turns that position to air; and a water tick is queued there. The probable wall-only check also needs a look, so that floor placements elsewhere still behave.